In the new menu dialog, the portrait-orientation check compares the configuration's orientation against a bare literal 1, explained only by a comment. Readers have to trust that comment to know what the number means. The check should use the named Android orientation constant, so its intent is plain and it cannot silently drift, while behavior stays exactly the same.

Right now isScreenPort() in GmMcCgNewMenuDialog reads mContext.getResources().getConfiguration().orientation and compares it to the integer 1. A comment says that 1 is Configuration.ORIENTATION_PORTRAIT. The logic is correct, but the magic number hides the meaning. The comment is the only thing tying the number to its meaning, and nothing keeps the two in step.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly, then drop the comment because it is no longer needed. The constant's value is 1, so the method's result is unchanged for every orientation, including landscape and undefined, which still return false. The file already imports Resources from the same package, so the new import sits beside it. Callers of isScreenPort need no changes. A test only needs to confirm that a portrait configuration returns true and a landscape configuration returns false.